The mower model now identifies each mower by `id` rather than `uuid`, so the current-mower lookup no longer matches the stored selection against the list. Callers also want a mower state they can refresh and observe, not a one-off nullable `Mower`. The lookup should resolve the same mower as before and hand back a `RefreshableState<Mower>`.

Today `resolveCurrentMowerUuid` reads the stored UUID and treats a missing or malformed value as no selection. It then takes the current snapshot from `sessionManager.observeList().value` and picks the mower whose `uuid` matches, falling back to the first mower. An empty list throws `MowerIoException`, and a differing result is persisted through `storeCurrentMowerUuid`. The list entries now expose their identifier as `id`, as `MowerNotifications` already assumes with `mower.id`, so both the match and the fallback read `id`. The selection rules stay as they are.

The return type `Mower?` is nullable, yet an empty list throws. A null result therefore adds little, and callers want a state they can refresh. I'm changing the signature to `RefreshableState<Mower>`, importing it from `state`. The tail of the function that builds the result still needs a look so that it yields that state for the resolved id. Every caller also has to move off the nullable mower.

Tests should pin down these cases:
- A matching stored id is kept.
- A null, unknown or malformed stored id falls back to the first mower and persists it.
- An empty list still throws `MowerIoException`.